The follow state on leaderboard rows (the round‑1 event leaderboard bottom sheet, the daily, monthly and last‑month screens) is written through a `following` property on the user's live‑streaming metadata. The model now calls that flag `isFollowing`, so these screens fall out of step with it. They need to write the new name again. After a successful follow or unfollow, the row should still show the right follow state, and a failed request should still show the error toast as it does now.

In this bottom sheet, the follow and unfollow handlers for both the round‑1 gifters list and the round‑1 streamers list act on the status from `ActionResponseBodyV2`. When it is zero or more, they set `user.user.liveStreamingMeta?.following` to true or false, then pass the same user object to `topEventRound1GiftersViewModel.updateUser` or `topEventRound1StreamersViewModel.updateUser`. Any other status shows the `error_occur` toast. The only thing wrong is the name of the property. The metadata's follow flag is probably being renamed to `isFollowing` in another file, so the old writes no longer match it.

I am keeping the change to the assignment target only. I could add an alias or a helper on the metadata class, but that would leave two names for one flag. A straight rename at every call site matches how the other leaderboard screens are being updated alongside this one. The surrounding behaviour stays as it is. The safe call still skips the write when `liveStreamingMeta` is null, and `updateUser` still runs with the unchanged user in that case. The `!!` on status still throws on a missing body. I leave those alone here.

The same rename has to reach every other place that reads or writes `following`: probably the adapters that pick the follow button state, and any serialization mapping. Those still need a look, and if the JSON key is still "following" the field may need an explicit name annotation. A test should check that a successful follow sets `isFollowing` to true and unfollow sets it to false on the row, and that a null `liveStreamingMeta` does not crash.